When the network comes back, a channel page in the topic pager that has never been selected tries to load into a list that does not exist yet. It then shows a loading status followed by an error. Unvisited pages should stay quiet on reconnect and load normally when first selected.

ChannelFragment.onNetStatusChanged reloads on reconnect when mAdapter is null or holds at most one item, meaning only the footer. A page the pager has created but the user has never selected has no adapter yet, so it satisfies the null case. It calls initData(false) against a list that is not set up, and the page shows a loading status and then an error. The null case was meant to cover "nothing loaded yet". First selection already handles that, so the reconnect path only needs to retry pages that are set up and empty. I am narrowing the condition to require a non-null adapter with getItemCount() <= 1. I am not removing the footer-only check, because a page that loaded and failed still needs to retry.

The test in TopicFragmentTest does the following. It takes the second channel before its tab is clicked and calls onNetStatusChanged(true). It waits briefly, then asserts that there is no tv_status view. After that it clicks the tab and checks that the page still loads 10 items and then 12 as before.